The shared ImageLoader singleton exposes methods with single-letter names such as x, u, w, h and z. Call sites that load team logos, avatars and video covers are hard to read and review, because nothing says what each call does. The image-loading and bitmap methods should have descriptive names so the callers read clearly.

In updateTeams, when hasTeams is true, the view calls ImageLoader.getInstance().x(...) twice. One call is for the left team picture and one for the right, each with a URL from HttpUrlHelper.ensureHttpUrl, the avatar view, R.drawable.lp_defult_avatar and true. The name x tells the reader nothing. Other callers across the project have the same problem with u, w, h and z. I am giving the overloads meaningful names. x (url, view, placeholder, flag), u (url, view, placeholder) and w (with width, height and flag) all become overloads of loadImage, since they differ only in their argument lists. h becomes getBitmap and z becomes decodeSampledFile.

This is a rename only. Here I keep the arguments, their order and the surrounding calls like setText and setViewVisible exactly as they are. ImageLoader itself still needs a look to confirm that x, u and w have distinct parameter signatures, so the loadImage overloads resolve without ambiguity. Every other caller must move in the same change, or the build breaks. A test should only need to confirm the project compiles and that team avatars still load with the default placeholder.